The calendar fragment's empty state loads its illustration through an unclear helper, `k_2.j()`, passed to an unclearly named request method. Nobody reading the code can tell what it does. The code should say plainly that the image fades in with a cross-fade, using Glide's readable API, as the other screens are moving to.

When no timetable exists, `CalendarFragment` sets the title to `create_timetable`. It then loads `ic_calendar_question_24dp` with Glide, calls `.K0(k_2.j())` and puts the result into the image view. The names `K0` and `k_2` carry no meaning, and the import of `v3.k_2` ties the file to that unclear symbol. The sibling screens, the schedule, day and image-metadata views and the metadata adapter, are being moved to `.transition(DrawableTransitionOptions.withCrossFade())` for the same kind of call. I'll replace this one the same way and swap the import for `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`.

My reading is that `K0` is the `transition` method and `k_2.j()` is the cross-fade option. The other files make that pairing, but I'll confirm it in the project, so the fade on the empty-state image stays the same.

I could leave the unclear call in place, but then this file would stay unreadable while the rest become clear. After the edit, I'll check that nothing else in the file still uses `k_2`. A check should confirm that the empty-state image still loads and fades in.